Our hand-written navigation directions classes, including CancelTrialSubscriptionDetailFragmentDirections and its siblings, no longer compile against the Navigation library we now build with. Its NavDirections declares actionId and arguments as Kotlin properties, so our function overrides match nothing. The build has to go green again, with every action keeping its current action ID and bundle contents so navigation behaves exactly as before.

Each NavDirections implementation in this file overrides getActionId() and getArguments() as functions. Each returns an R.id action constant, and each builds a new Bundle that stores the arrays and values under the argument names the destinations read. The library's NavDirections now exposes actionId and arguments as properties, probably after a dependency bump. A Kotlin function cannot override a property, so these overrides fail to compile. The fix is to declare both as override vals with custom getters. I keep them as getters and do not initialise them once, because the old code built a new Bundle on every call and the Parcelable and Serializable type checks ran only when navigation built the bundle. A stored val would move any failure to the moment the action is created.

The @Suppress("CAST_NEVER_SUCCEEDS") annotations move onto the property, and I still need to confirm that they suppress the warning there. The bundle-building bodies do not change. Every sibling directions class needs the same edit, or the module still won't compile. Kotlin callers that already write .actionId and .arguments work unchanged, and Java callers still see getActionId(). A test should check that each action returns its expected R.id value, and that arguments holds the same keys and values as before, including an empty array passed through unchanged.